The code that re-reads the screen height in SceneAnimator casts the GameCanvas instance to Displayable before calling getHeight(), and it keeps an import just for that cast. The cast is redundant noise. It should go, along with similar casts elsewhere, without changing behaviour.

In SceneAnimator, once frameCounter reaches 30 or more, the code sets GameCanvas.screenHeight from the canvas height. It then recalculates the layout, clears key state, and reinitializes ScreenManager. The height read goes through an explicit cast, ((Displayable)GameCanvas.getInstance()).getHeight(), and the file imports javax.microedition.lcdui.Displayable for nothing else. GameCanvas is probably a Canvas subclass, so getInstance() already gives a type with getHeight(), and the cast adds nothing. I'll drop the cast and the unused import and call getHeight() on the instance directly. The resulting code is the same, so the layout still picks up the current display height.

Other files have the same pattern. There is an Object cast inside a synchronized ternary in AppDriver, and MIDlet casts before platformRequest in LoginScreen and ShopItemScreen. I'm removing those in the same pass. I still need to confirm that getInstance() returns the concrete subclass and not Object, or the code won't compile. No new test is needed beyond checking that it builds and that the height refresh still happens after the frame threshold.